The notification-click handler in JPushReceiver uses vague local names: the intent's Bundle is called "b" and the JSON extra string is called "fileStr", even though it holds no file. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

When JPushInterface.ACTION_NOTIFICATION_OPENED arrives, onReceive takes the intent's extras Bundle, reads JPushInterface.EXTRA_EXTRA as a string, parses it into a JSONObject, pulls out "url" and builds an ACTION_VIEW intent from it. The logic is fine, but the locals mislead. "b" says nothing, and "fileStr" hints at a file path when the value is really the push payload's extra JSON. Anyone reading or debugging this block has to work out what each value is.

I'll rename them to "extras" and "extraJson", which follow the Bundle method and the JPush constant they come from. That is a purely local rename inside the try block, so nothing outside it has to change. Null extras, a missing EXTRA_EXTRA key, malformed JSON and a missing "url" key all behave as before; I'm not touching the error handling here. A test would only need to confirm that a notification-opened intent with a "url" in its extra JSON still launches the view intent for that URL.